In the PTZ play-window controller, the flag and method names say something other than what the code does. The flag that tracks whether PTZ auto mode is on is named as if it were about sound. The method that sends a preset action is named as if it started playback. Callers in the PTZ screens are easy to misread. The names should describe the actual behaviour, with no change to what the code does.

In PlayWindowController, isSoundOn is set to !isStop only after command 0 succeeds. The callers use it in two ways: to set the selected state of the ptz_auto button, and to send command 0 with true before any other PTZ command. So it is really the auto-mode state, and it has nothing to do with audio. startPlayAsync checks that the stream is PLAYING, sends command 0 first when the flag is set, and then sends the preset action on a background thread. It does not start playback. Both names mislead, and the comment in PtzCollectLayout already calls the method sendPresetCommand.

I am renaming the flag to isAutoOn and the method to sendPresetCommand, and leaving the logic alone. Both are public, so every reference has to change with them. The references I know of are in RealPlayPtzFragment (the page-open button state, onZoom, the direction callback, the ptz_auto click, the preset handler and the generic command path) and in PtzCollectLayout. A project-wide search should confirm no other reference remains. The comment that still mentions isSoundOn should be updated too. Nothing changes in behaviour, so a successful build and the existing PTZ checks are the main test.